The primitive/wrapper lookup tables rely on a desugaring helper package instead of the standard library. The project should stop depending on that helper for read-only collection views and use plain Java collections. The maps must stay read-only after class initialization.

Right now PrimitiveWrappers fills two maps, primitives and wrappers, in its static initializer. It then exposes them as primitiveToWrapper and wrapperToPrimitive through DesugarCollections.unmodifiableMap. That call comes from the j$.util package. For a plain unmodifiable map the standard Collections.unmodifiableMap gives the same read-only view over the same backing map, so the external helper adds nothing here. I am switching the import to java.util.Collections and calling that method instead. I am not copying the maps into another immutable form, because the comment already notes that the views are the only references kept.

The same swap has to happen everywhere j$.util is used for unmodifiable or synchronized wrappers. That covers lists, sets and maps in the other classes, and j$.util.Objects needs the same swap. Any remaining j$ imports probably still need a search. A test should assert that put on either map throws UnsupportedOperationException. It should also check that lookups such as Void.class to Void.TYPE still resolve.